The click listeners for the render buttons null-check their fragment through `Intrinsics.f`. That is a short, unclear name, and it is used unevenly across files that also import from `rm` and `gm`. I want these checks to use the standard Kotlin runtime intrinsics under their readable names, like the other listeners. That way the listeners read the same everywhere and a reader can tell what each check does.

In this listener each of the three mode branches takes this.fragment and passes it to `Intrinsics.f` with the label "$this_render". Only then does it call handleDeepLink, navigate to the help fragment with a HelpNavigationModel, or call IxleTroUtils.openPreview. The check is a parameter null check, but the name `f` does not say that. Sibling listeners such as HelpClickListener, ViewClickListener and the bail listeners are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and descriptive method names, so this file should match them. I will rename each call to `Intrinsics.checkNotNullParameter` and keep the "$this_render" label as it is. The branch behaviour stays the same.

This file's import block still needs a look. If `Intrinsics` or `Pair` still resolve to the old packages, the calls will not compile, so I need to switch them to the kotlin ones. The Pair array built for the help navigation has to be the kotlin Pair type that ArgumentBuilder.bundleOf expects. A test should confirm that each mode still reaches the same navigation call, and that a null fragment still fails the check.